The shared helpers for tapping a view by its text, tapping inside a dialog, and reading dialog texts belong to the app-specific `Oep` test class. They are generic Robolectric UI utilities, though. Other test suites that use the support package cannot reach them without depending on `Oep`. They should live in the shared support package so any app's tests can use them.

Right now the tests call `Oep.tap(view, text)`, `Oep.tapInDialog`, `Oep.tapButtonInDialog` and `Oep.dialogTexts()`. Nothing in these helpers is specific to this app. They walk a view tree or the latest dialog and match on text, the same kind of work `AppRun.texts` already does from `com.ralmedor.support`. I'm moving them into two classes in that package: `Views` for tapping in a view hierarchy, and `Dialogs` for dialog texts and taps. That way the name at each call site says what is being touched. Putting them all into `AppRun` would make that class bigger and mix activity-lifecycle helpers with widget lookup.

In this person test, `Oep.tap` on the decor view becomes `Views.tap`, and `Oep.dialogTexts()` inside the `waitFor` becomes `Dialogs.texts()`. The alarm, main-menu, bind-server and contract-detail tests get the same treatment. Once no caller is left, the old `Oep` methods probably go. `Oep.start`, `Oep.user` and `Oep.toasted` stay where they are. The behaviour has to stay identical, so the existing assertions are the check: the tests should pass unchanged apart from these calls.